The gallery details screen can show the wrong place. Once it has been opened through start(), the chosen place stays in memory, and a later launch that names a different place by id, such as one from a notification, still shows the old place. The tests only pass because they reset that hidden state by reflection before each case. The toolbar titles on the gallery details, map details and period screens also need to show the item's label, and nothing checks this today. A launch by id should always show the place it names, and the tests should cover this without the reflection reset.

Right now GalleryDetailsActivity keeps the place in a static sArtwork field that start() sets and nothing clears. onCreate only reads the PLACE_ID extra when sArtwork is null. So after one start() call, every later launch skips the lookup and shows whatever place start() last stored, even when its intent names another place. GalleryTest hides this. Its setUp, and the middle of the by-id test, both null sArtwork through ReflectionHelpers, with a comment admitting that start() keeps the place for every later launch.

I want the extra to win whenever it is present. onCreate should resolve the place when sArtwork is null or the intent has PLACE_ID, and keep the finish-before-layout path when the id resolves to nothing. I could instead clear sArtwork when the activity is destroyed. But that probably breaks a re-creation that carries no extra, because start() is the only thing that sets the field for that path. Moving every caller over to extras would be a wider change than this needs. The extra-wins rule keeps start() working as it does and makes notification launches correct.

One edge case: an unknown id now overwrites sArtwork with null before the activity finishes, so a stale place cannot leak into the next launch either. The Javadoc on sArtwork still says the field outlives the activity and that later launches reuse it, and the onCreate comment still calls the extra a fallback for launches without start(). Both need rewording.

For the titles, GalleryDetailsActivity, MapsDetailsActivity and PeriodActivity call setTitle on the toolbar view itself. I will set the title through getSupportActionBar() instead, since the toolbar is installed as the support action bar. That keeps the title going through one owner, and probably stops the view title from being replaced by the action bar's own. GalleryTest, MapsTest and PeriodsTest will each assert the toolbar title, and the share-action lines can reuse the same toolbar variable.

In GalleryTest I drop the ReflectionHelpers import and both resets, then rename the by-id test to say what it now proves. It first calls start() with the parthenon place and builds a details activity, so sArtwork really holds a stale place. Then it launches with "lewis_chessmen" and expects that label. After that, an "unknown" id must leave the activity finishing, with no manual reset in between. Separately, aCityWithoutPlacesLoadsThemFirst checks the progress spinner right after building the activity. With setup(), a main-looper task may let the load finish before that check, so the spinner might already be gone. Using create() runs no such task, so the spinner is reliably visible when checked. I will say so in a comment next to that call.